Several Robolectric test classes each carry their own private helper that opens the app's "data_list" database and reads back a count, and the two compass test classes each carry an identical reflection helper that reads the compass dial's drawn value. The copies differ slightly in shape and in which activity they get the database path from, so any fix has to be made in several places. I want one shared, general way for every test to count rows with arbitrary SQL and to read a compass dial, with all existing assertions unchanged.

Right now ChannelTableTest has a private count(sql, args) that opens the database at satellites.getDatabasePath("data_list") with a raw flag of 0, runs rawQuery, and returns the first column of the first row. FindSatActivityTest has rows(table), which does the same but builds "SELECT count(*) FROM " + table itself and takes its path from finder. MicroWaveActivityTest has a no-argument rows() hard-wired to MicroWave_List and uses link for the path. DigitalCompassTest and SatelliteCompassTest each define a dial() that reflects on CompassView's private mValues field. That makes five copies of two ideas, each tied to whichever activity field the class happens to hold.

The cause is simply that these helpers grew inside each test class. The shared Phone utility already serves as the home for cross-test support (sensor, sense, step, waitFor, confirm, contextItem), so that is where they belong. The general form is the one in ChannelTableTest, which takes full SQL plus varargs, because it covers every caller. Table-name helpers like rows(table) cannot express the WHERE clauses or the sqlite_master lookups ChannelTableTest needs, so I will write Phone.count(sql, args) and change the FindSat and MicroWave call sites to spell out "SELECT count(*) FROM ..." themselves.

Phone has no activity to hand, so the path has to come from somewhere neutral. RuntimeEnvironment.getApplication().getDatabasePath("data_list") should probably resolve to the same file as any activity's getDatabasePath, since it is the app's database directory and not something per activity. I will pass SQLiteDatabase.OPEN_READWRITE by name instead of the bare 0, for readability. The method still opens and closes the database on every call. That matters for the Phone.waitFor lambdas, which poll it repeatedly, but open and close per call is what the existing helpers already do, so behaviour does not change.

For the dial, I will give Phone a dial(View) that looks up mValues via compassView.getClass() instead of naming CompassView. That keeps Phone free of an import from the ui.gl package. The trade-off is that the lookup uses the runtime class, so it only works while the view passed in is exactly the class that declares mValues. The callers pass findViewById(R.id.compass_view), which is presumably a plain CompassView, so that holds. The field is still float-typed and read with getFloat. The helper declares throws Exception, like the old ones, and the calling tests already declare it too.

Beyond adding the two helpers to Phone (with Cursor, SQLiteDatabase and View imports), each test class loses its private helper and the imports that only it needed. In ChannelTableTest that means Cursor. AlertDialog also looks unused there, so it can go. In FindSatActivityTest and MicroWaveActivityTest, Cursor and SQLiteDatabase go. In the compass tests, CompassView and java.lang.reflect.Field go. I should compile-check each class afterwards in case something else still leaned on a removed import.

This is a pure test refactor, so the tests themselves are the check. Every assertion keeps its expected value: 54, 0, 1, 93, 53, 52, 2, the shipped per-satellite counts, and the 260f and 330f dial readings. If all of them still pass, that confirms the application-level path reaches the same database the activities write to and that the reflection still finds the field.